In the stageable-file row's render code, the local holding the document entity looked up by file address is called `fileEnt`. The name is terse and doesn't say it is a `DocumentFileEntity`. Give it a clearer name so the dirty-flag logic reads more easily, with no change in behavior.

Right now `StageableFile.render` looks up the entity through `DocumentFileEntity.fileAddressAttr`, keyed by `vcsStatus.address`, and stores it in `fileEnt`. It then computes `isDirty`, treating a missing entity as not dirty. That `isDirty` value decides whether the bullet suffix is added. The logic is correct. The problem is that `fileEnt` doesn't tell the reader this is the open-document record. The comment above it talks about a document entity, and `vcsStatus` holds a separate notion of a file, so the short name makes you look twice.

I'm renaming it to `documentFile`, which matches `DocumentFileEntity` and the comment. The null check and the default of false stay exactly as they are. I could have collapsed the expression to `documentFile?.isDirty == true`, but this change is a pure rename and I'm keeping the explicit if/else shape. The variable is local to `render`, so the rename doesn't affect any other code. No new test is needed. Existing rendering tests should still show the dirty bullet only when an open document reports unsaved edits.